The actions test suite has no end-to-end test of relocation for a user who has neither an NFC waiver nor a PIN waiver and needs no receiver confirmation, smirnova being one such user. That path asks for her NFC tag through the reader-mode callback and then a PIN. A wrong PIN must be rejected and the right one accepted, after which the object is moved to the new structural unit. Nothing guards this flow today, so a regression in tag handling, PIN retry, or the final move of the object could ship unnoticed. A Robolectric test covering the whole flow is wanted.

The existing tests in ActionsJobsTest drive the Compose UI through the `app` helper under Robolectric, using sign-in, clicks, typing, and polling with `until`/`waitFor`. None of them exercises the NFC step. Robolectric has no NFC hardware by default, so the relocation screen probably never reaches reader mode. To get there I need to declare FEATURE_NFC on the activity's package manager, make ShadowNfcAdapter report that hardware exists, and enable the default adapter. Then I can deliver a tag with the shadow's dispatchTagDiscovered. That calls the same reader-mode callback a real tag would, so I don't need a separate test hook in production code.

Building a Tag is the awkward part. The only constructor path is the hidden static createMockTag, and its parameter count differs between platform versions: it takes id, techs and extras, and some versions add a cookie. So I look the method up by name and append a trailing 0L only when the parameter count is above three. The tag id is a fixed hex string turned into bytes. It has to match smirnova's registered tag in the fake backend. I should confirm that value against the backend seed data rather than trust it.

After the tag, the test waits for "Проведение по ПИН-коду", types the wrong PIN 1111, and expects "Неверный ПИН-код". The failed attempt must not end the flow, so the test then types 5678 and expects "Проведён". The last check reads the backend's accountingObjects. The one selected via ПМ-0001 is presumably ao-4, and its structuralUnitId must now be su-3. Values are compared as raw JSON strings, quotes included, because that is how the db map returns them. The ao-4 and su-3 ids are my reading of the seed data and need checking there. Only the test file changes, plus the imports for PackageManager, NfcAdapter, Tag, Bundle, shadowOf and ShadowNfcAdapter.